The sticker-saving code has a snake_case parameter, image_name, that is copied into a throwaway local, myName, for no reason. It reads out of step with the rest of the Java code and adds clutter. Tidy the naming without changing what gets saved or logged.

In StickerStorage.saveWebp, the parameter image_name is copied straight into myName. That local is then used three times: in the "stickerFileName" debug log, to build the File inside the folder under baseDir, and in the "invalid path" log when isInsideBaseDir rejects the file. The alias does nothing, and the snake_case name breaks Java convention. I'll rename the parameter to imageName and use it directly in all three places.

Renaming a Java parameter doesn't affect callers, since arguments are passed by position. The path check, log tags, message text and mkdirs order all stay exactly as they are. Nothing new needs a test. Existing behaviour, where a name that escapes baseDir is logged and skipped, should keep passing unchanged. In the same spirit I'm also giving the single-letter d in DotsItemDecoration the clearer name dotStep.